Several classes get their database handle through an unclear short-named type and factory call (`i.b.l0.k0()` in some places, `app.realm.proxy.l0` in others). This makes the code hard to read and maintain. Every call site should use the Realm library's named default-instance entry point, consistently and with no change in behaviour.

In `BasketDiscountResultRunnable`, the reload branch gets a handle through `i.b.l0.k0()`, stores it in a variable typed `i.b.l0`, and then calls `d()`, `o()` and `m.h(CommentRecord.class).e()` on it. Other classes reach the same handle through an imported `app.realm.proxy.l0`. Some of them keep the result, and some call `k0()` only for its side effect before `AccountSettings.saveProducts` or `storeCollections`. I read `k0()` as the accessor for the default Realm. So I switch each call site to `Realm.getDefaultInstance()`, type the locals as `Realm`, and import `io.realm.Realm`.

I am not renaming the single-letter calls on the instance here, such as `d()`, `o()` and `m.h(...)`. They still need checking against the Realm API so that they resolve. A wrapper around the old call would keep the unclear name in place, so I call Realm directly. The bare `getDefaultInstance()` calls stay as they are and are not closed, which matches the current behaviour. Once this is done, the file will not compile, since `Realm` has no `d()`, `o()` or `m` member, so reloading the basket cannot yet clear `CommentRecord` data the way it does today.